The save-time check for a remembered state only recognises the project's own `MutableValue` wrapper, and it reads its policy from an unclearly named field `C`. States created by Compose's real mutable state types are not identified, so their mutation policy is never checked for Bundle advice. The check should accept any Compose snapshot-backed mutable state and read its policy through the public API.

In `ProfileEffects`, the branch that decides whether a remembered result can be saved tests `result instanceof MutableValue` and reads `mutableState.C` as a `SnapshotPolicy`. It then compares that policy against `NeverEqualPolicy`, `StructuralEqualityPolicy` and `ReferentialEqualityPolicy`, and gives Bundle advice only for those three. Any state that comes from Compose itself is not a `MutableValue`, so it never reaches that comparison. The fix is to test against `SnapshotMutableState` and call `getPolicy()`, which returns `SnapshotMutationPolicy`. I prefer the public interface over keeping the local wrapper and its odd field, because the wrapper cannot describe real Compose states.

The same switch has to happen together in the other places: `TransformFunction`, `SaverAdapter`, `ValueRelayCoroutine` and `LayoutMeasurePolicy`, which calls `setValue` instead of `set`. Otherwise the types will not line up. A test should check that states using each built-in policy get the Bundle advice, and that a state with a custom policy is sent to the custom-Saver path.